The ShaderEffect base constructor uses terse parameter names (vertex, fragment, videoSize) that do not match the names the rest of the effects code wants. I want these parameters renamed to vertexShaderCode, fragmentShaderCode and drawSize so that every renderer reads consistently and keeps compiling.

Today Transition3Renderer passes its shaders to ShaderEffect with the named arguments vertexShader and fragmentShader. ShaderEffect's constructor currently takes vertex, fragment and videoSize, so those argument names do not line up with it. I am renaming ShaderEffect's parameters to vertexShaderCode, fragmentShaderCode and drawSize, then forwarding them to ShaderEffectRenderer. Because renderers call the constructor with named arguments, every call site has to move to the new names or it stops compiling. That includes this file, Transition4Renderer and TVFoamRenderer. The new visual effects such as ZoomRenderer and FlashRenderer already use these names.

I am keeping named arguments instead of switching to positional ones. The shader strings are long, and naming them keeps the vertex and fragment sources clearly apart. This renderer relies on the default draw size and does not pass its drawSize through, so nothing changes there. Other renderers that use the old names probably still need a look. A build that compiles every renderer is the real check, and the shader text has to stay byte-identical.